The view-binding classes look up each child view with findViewById and then cast the result explicitly to the field's type, such as LinearLayout, GridView or Button. Those casts are redundant because findViewById already returns the type expected at the call site. They add clutter and trigger redundant-cast warnings. I want these binding classes to read cleanly without the casts, while keeping binding behaviour exactly as it is today.

In ContentCountryChangeBinding's bind method, each view is fetched inside the labelled missingId block. The code stores the id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if the result is null. On the platform and library levels this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast noise. I'll drop the cast and let the declared local type drive inference. The null checks, the id bookkeeping and the break-on-missing flow stay untouched. The comment above the block says a wrong view type throws ClassCastException. That should still hold, because with inference the compiler inserts a checked cast at the assignment. Still, I'll confirm that the comment stays accurate.

This isn't a one-file fix. The same pattern appears in ItemTreatmentCategoryBinding, ActivityStartupBinding, FragmentNoRegistrationBinding, FragmentCommunityBinding and other binding classes, so I'll apply it consistently. The cast of rootView itself, as in the mainLayout cast in ActivityStartupBinding, is a different thing: it casts the root rather than a findViewById result, so I'll leave it as it is. Tests should confirm that binding still succeeds on valid layouts and still reports the missing id name when a view is absent.